The bank card detail screen refers to its title string, error-tip drawable and layout by raw numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The screen should reference these resources by their named R identifiers so it stays correct and maintainable.

MyBankDetailActivity hard-codes three integers. The first is 2131296996 in the ActivityConfig bgResId, which is the page title string. The second is 2130838263, passed to ToastUtil2.showToast when the card number, quota or limit is blank. The third is 2130903051, passed to setContentView. These values only match the resources for one particular build of R. If a resource is added or removed, the IDs can shift, and the screen would then load the wrong layout or show the wrong title or icon without any compile error. Swapping in R.string.my_bank_title, R.drawable.tips_error and R.layout.bank_detail makes the compiler resolve them, and nothing changes at runtime.

MyBankActivity already uses the same title number, so I map it to the same name there to keep the two screens consistent. The mapping for each constant needs checking against the current resources. A test should check that the detail screen inflates bank_detail with the correct title, and that blank card fields show the error-tip toast.